In the tour map audio player, a stream that is prepared again after a position was already restored seeks back to that stale position. The seek bar can speed up or update twice. A later buffering end can restart playback unexpectedly. Playback resume and progress updates should happen exactly once per trigger.

In the prepared path, the presenter seeks to currentProgress whenever it is non-zero, but it never clears it. Any later prepare jumps back to the old saved position even when the user has moved on. It then posts MSG_UPDATE_SEEKBAR_POSITION without checking for one already queued. If prepare fires again while the loop is running, a second chain of update messages starts and the seek bar refreshes more often than intended. In the info listener, MEDIA_INFO_BUFFERING_END calls startPlay whenever needResume is true. The flag is never reset there, so every later buffering end restarts playback, even after the user pauses.

I treat each of these as a one-shot value: reset currentProgress to 0 after seeking, and set needResume to false before resuming. For the handler, I remove any pending update messages before sending, rather than tracking a "loop running" flag. Other places that set needResume or currentProgress probably still need a look. Tests should pin down three things: a second prepare does not re-seek, only one update message is queued, and a second buffering end does not call startPlay.